Open a weekly flyer, then follow a link to one of its pages. Pressing back on that page should return to the flyer's details, with the home navigation context on top. Today back does not leave the linked page correctly. Users following flyer page links get stuck or land somewhere unexpected.

A flyer page's link over the flyer starts a flow whose start pushes no screen. The NavHost shows the page as its start destination, so the router's stack is empty. On back, `stack.removeLastOrNull()` returns null and the router goes straight to `finish(result)`. It never sends a DISMISS event, so the composable host in `navigationContextComposable` is never told the page went away. `isStartedFromRoot` is probably never set either, and the host's forget/finish logic then leaves the page showing instead of the flyer.

My fix: when the stack is already empty, a top-level router (`parentRouter == null`) that has `started` sends a DISMISS for a placeholder start-destination screen before finishing. The host then treats any DISMISS as proof that a screen showed, and marks `isStartedFromRoot = true`. Child routers keep their current path. The test opens the flyer, then the page link, presses back, and checks three things: the page indicator is gone, the paginated flyer details are shown, and `HomeNavigationContext` is the top context.